The recharge shop list screen crashes when its activity is recreated, for example on rotation. The fragment manager then tries to rebuild the product list fragment from saved state and cannot. The list should come back intact after such a recreation, and a test should guard this.

RechargeShopListFragment takes a required selectHandler lambda in its only constructor. When an activity is recreated, the FragmentManager restores its fragments by reflection through a public no-argument constructor. This class has none, so restoration probably throws an instantiation error and the screen falls over after a rotation. The smallest fix is to give selectHandler a default empty lambda. Kotlin then generates a no-argument constructor for the default case, and the fragment can be rebuilt. Existing callers still pass their handler as before.

One caveat: a restored instance gets the empty handler, not the caller's. Picks will do nothing until the host wires a handler again, and that still needs a look elsewhere.

The test adds the fragment to android.R.id.content and recreates the activity. It then idles the main looper and asserts that exactly one RechargeShopListFragment exists afterward.